The edit-mode test only checks undo by calling the game's undo directly and setting the view location by hand. It never exercises the real Undo and Redo actions the user triggers, and it never checks redo at all. The test should drive those user actions and confirm that undo puts the SGF back and redo brings the edit back.

Right now eachModeAddsAndUndoRestores edits a board point through EditUtil.editBoardPoint for each case and compares the SGF text. To undo, it calls g.editUndo() and passes the result to gv.setCurrentLocation. That bypasses the "UNDO" action in gv.getActions(), which is what the tool bar and menus fire. A fault in the action's wiring, or in how it moves the current location, would go unnoticed. Redo is not covered at all.

I'd rather go through getAction("UNDO").actionPerformed(null) and then getAction("REDO").actionPerformed(null) than add more direct calls on the game. That tests the path the user takes. Passing null as the event probably works if the actions ignore it, but I still need to check that. After undo, the SGF must equal the before snapshot, and after redo it must equal the after snapshot, for every mode in the cases table. I'll also update the doc comment to say so.